The view binding classes, including the task centre screen's binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns a value typed by the assignment target, so these casts are redundant. They add noise across hundreds of near-identical lines and draw "redundant cast" warnings from the IDE and lint. Please drop them in every binding, so the bind code is shorter and the warnings go away. Runtime behaviour must not change: missing views should be reported as before, and a view of the wrong type should still fail the same way.

In the task centre binding's `bind` method, each child view is looked up inside the `missingId` block. The method sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `ConstraintLayout`, `Guideline`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ListView`, `NestedScrollView`, `MultiStateView` or `TextView`. If the result is null, it breaks out of `missingId`. The bindings for the wool weeding, PK integral ranking and my grade screens repeat the same pattern, with `FrameLayout`, `CircleImageView` and others.

The explicit casts are redundant because `findChildViewById` is probably declared generic over a `View` subtype, so the compiler infers the type from the variable being assigned. The rewrite compiles only if that is true, so I still need to check that the viewbinding library version on the classpath declares it that way. I'll do this before touching many files. If an older non-generic signature were in use, removing the casts would simply fail to compile, which at least makes the mistake loud rather than silent.

Behaviour stays the same. With a generic return type, erasure makes the compiler insert the checked cast at the assignment, so a child that exists under the id but has an incompatible class still throws `ClassCastException` at that line. It does not fall into the missing-view path. The comments above `const1` in this file and above `conLive` and `cimgSparringUserAvatarself` in the others say exactly this, and they stay accurate. I keep them rather than rewording them. A null result passes through the implicit cast unchanged, so the `== null` checks and `break missingId` flow behave as before. The same holds for the comment about guidelines being required views.

One cast has to stay: `RelativeLayout relRoot = (RelativeLayout) rootView;`. It is an ordinary downcast of the `View` parameter and involves no generic method, so it is not redundant. I won't sweep it up by pattern-matching on "cast followed by a call". I'll also leave the order of lookups, the ids and the variable names untouched, since the failure message reports the first missing id and reordering would change which one is reported.

Beyond this file, the same edit applies to the other binding classes that change with it, and probably to further bindings in the project with the same shape. I'll apply it uniformly, so no binding keeps the old style and reintroduces the warnings. I'll check the indentation differences between files, such as the deeper nesting in the PK ranking binding, so the edit doesn't disturb formatting. Imports don't change, because every view type is still named in its declaration.

A test should bind the real layout for each affected screen and assert that every field is non-null and of the expected type. That shows inference picked the right type and nothing regressed. A second check should bind a layout with one required id removed and confirm that the missing-view failure still names that id. A third, if practical, should put a view of the wrong class under an id and confirm that `ClassCastException` is still thrown, rather than a silent mis-typed field or the missing-view error. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the change did what it should.